The sync record classes do not share one base or one statement type. Some extend the persist-layer record base, while others already extend the sync base class, and their bind methods take different statement types. AccommodationRecord should follow the same base and binding contract as the other records, so every ZACCOMMODATION row is saved through one consistent path.

Today AccommodationRecord extends DbRecord from app.persist. Its bind override takes an app.sync2.SqlStatement, binds travelId, poiId and poiIdShare to parameter positions 1 to 3, and continues from there. SubCityLink already extends app.sync2.SqlStatement, but its bind took a sqlite.SqlStatement. So the code mixes two parent types and two statement types. I am moving the record family onto app.sync2.SqlStatement as the parent, with bind taking app.sql.DbStatement. I am doing this across the whole set, not adding an adapter, because one mismatched record breaks the shared override.

For this file the work is to swap the app.persist.DbRecord import for app.sql.DbStatement, change the superclass, and change the bind parameter type. The app.sync2.SqlStatement import stays, now for the parent. The @Override only compiles if the base class declares bind with exactly this signature, and I still need to check that. The bind body, including the unused pos argument, stays as it is. A test should confirm that an AccommodationRecord still binds the same values at the same positions when handed the new statement type.